The portrait editor has several rough edges. A photo taken with the camera is lost if the editor is recreated while the camera app is open. Cancelling the camera leaves an empty picture behind on newer Android versions. Picking from the gallery still asks for camera access. A save that fails, for example on full storage, gives no sign to the user. After one rewarded save, the reward counts for later saves, and no new ad is fetched. The shadow meant for text stickers never appears. Each of these should behave as a user would expect.

Right now `imageUri` lives only in a field. `launchCamera` fills it before handing the URI to the camera app, and `onActivityResult` reads it back for request code 1. If the system destroys the activity while the camera is in front, the new instance has a null `imageUri` and the capture is dropped. I'll write the URI into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. A test should start a capture, recreate the activity through the Robolectric controller, write a JPEG to the output URI, deliver RESULT_OK, and check that the picture loads.

On Q and later, `launchCamera` inserts a MediaStore entry up front. A cancelled capture leaves that entry empty. In `onActivityResult` I'll delete it when the code is 1, the result is not OK, `imageUri` is set and the SDK is at least Q. Before Q the URI probably comes from the FileProvider, so I leave that path alone. While I'm in this method, I'll tighten the RESULT_OK branch to codes 1 and 2. Code 3 is the text result, and it probably fell into the image-loading try block too, which is wrong. The separate code 3 handling below it stays as it is.

`withStoragePermission` always adds CAMERA to the request, even for the gallery. I'll give it a `needsCamera` flag. The camera option passes true and the gallery option passes false. Only the camera path asks for CAMERA, and both still ask for the version-specific image-read permission. Since the request array gets shorter for the gallery, the test has to expect just READ_MEDIA_IMAGES and send one-element grant and deny arrays. The dialog must stay open on denial and close on grant, as before.

`copiedBitmap.compress` tells you about a failed write only through its boolean result. The code ignores that result, so a full disk goes on to share a broken file. I'll throw an IOException when it returns false, so the existing catch handles it. I'll also add a "Failed to save image" toast in that catch, so both this and other IO failures reach the user instead of ending in a stack trace alone.

In the dismiss callback, an earned reward nulls `rewardedAd` and saves. But `rewardEarned` is never reset, so the next ad closed without a reward still saves. No new ad is loaded on this path either, even though nulling the field is exactly what lets `loadRewardedAd` fetch one. I'll clear `rewardEarned` before nulling the field and call `loadRewardedAd()` right after nulling it, before `saveAndShareImage()`. Then each reward pays for exactly one save. SquareActivity's dismiss handler gets the same treatment.

Last, the text sticker paint calls `setShadowLayer(0, 1, 1, black)`. A radius of 0 removes the shadow layer entirely, so the intended one-pixel black offset never draws. I'll set the radius to 1 and keep the offset and colour. It's a small visual change, so I'll check that the ascent-based baseline still keeps glyphs inside the bitmap, since a blurred shadow can spill slightly past the edges.